The Robolectric sync and page tests each register a brand-new phone account on the replacement test server before they run. That means a captcha, a registration and a password update every time. This setup is slow, and it ties each test to the register flow rather than to what it actually checks. The tests should start from a logged-in app state in a simpler, more direct way, while still running against the test server.

Right now `loginNewUser()` in the shared UI test helpers starts `TestServer.server`. It then builds a pseudo-random "17…" phone number, calls `sendRegisterCaptcha`, and reads the captcha back from the server. It registers with `registerByPhone`, sets a password through `updateRegister`, and finally stores the result with `saveLoginResult`. Every sync and page test pays for that whole chain, and a failure anywhere in the registration API breaks tests that are really about drawing or syncing.

I'll drop the helper, its API and store imports, and have each test touch `TestServer.server` explicitly before calling `loggedIn()`. Keeping the server access visible in the test body makes it clear the server must be up before any request leaves the app. In `SyncJobsTest` that affects both tests: the push/pull-into-fresh-install one and the retry-after-network-returns one. `PageJobsTest` needs the same swap. I'll also remove the leftover DBG printlns there. Its image-editing waits should advance a frame on the controller so the toolbar state and the blue-pixel lookup settle. What `loggedIn()` actually sets up still needs a check, because the fresh-install pull probably relies on it producing a user the server accepts for sync.